The bad-expression test for NaruExprs ties itself to the parser's exact wording ("expected ')'") and checks parse and tryParse against two different inputs. It should instead pin down the contract: tryParse reports the same error that parse throws, whatever the text.

Right now badExpression asserts that parse("1 +") throws an NException. It separately checks that tryParse("1 + (2") is empty, and that calling get on the result throws a message containing "expected ')'". The two halves use different inputs, so nothing connects parse's failure to tryParse's. The check on a literal substring of the message means any rewording of the parser's diagnostics breaks the test, even though the behaviour this test cares about has not changed.

I want one input, "1 + (2", passed to both. I capture the exception parse throws, then assert that the empty optional's get throws an NException with an equal message. That pins the real contract, which is the same error surfaced two ways, without hard-coding the text. If tryParse ever swallowed the cause or replaced it with a generic message, the test would catch it. A one-line doc comment states the intent. It likely needs assertEquals imported, if it isn't already.